Different screens open GamePreferences under different preference names, so user data saved in one place is not found when another place loads it. The user-info callback should read and write the same store as the rest of the app, so the offline fallback shows the latest saved user.

Today UserInfoCallback builds a GamePreferences with AppConfig.USER_PREFS_NAME in three places. onError loads the saved user data before calling LoadActivity.onUserInfoFinished. The success branch saves user data when a response arrives with data and loads it otherwise. Elsewhere the app uses a mix of names (prefsName, gamePreferencesName, userKey, preferenceKey, defaultPreferenceName), and those callers are all moving to AppConfig.userName. If this callback keeps its own name, the user data it saves sits in a store the other screens never read.

I'll switch all three constructions to AppConfig.userName so saving and loading stay paired. I won't leave one site on the old name, because then a save would write one file and a later load would read another. Data stored under the old name probably won't be picked up after the switch, so whether it needs migrating still needs a look. A test should check that data saved on the success path comes back through onError's load.